DelayedTask no longer matches the rest of the app after the recent cleanup of shared types. The key/value pairs, the app's static flags field, the report queue's in-front value and the controller's pill type have all been renamed or reshaped elsewhere. This class still uses the old names, so the build breaks. It should compile against the current types while behaving exactly as before for each kind: 0 is the app, 1 is the live-ping service, and anything else is the lock controller.

For kinds 0 and 1, run() fetches events from the app. It then builds a NamedValue array holding "afterMs" (the stamp) and "inFront", and passes it to Reporter.report. The in-front value comes from casting reportQueue.state to StateHolder2 and reading current.getValue(). Afterwards the code reads VczApp.kickoffViewModel into a local. In the default branch it holds controller.pill as a PillView. Other files have moved from the project pair types to kotlin.Pair and now build maps from arrays of pairs. They read the static VczApp.startFlags where they once read LOG_LEVEL. They also refer to the pill as PingPill. So this class refers to things that no longer line up.

I'll follow the pattern the neighbouring call sites already use. The array becomes Pair entries passed to MapUtils.mapOf, with the same two keys and values. The in-front value is read straight from reportQueue.getValue() instead of through the StateHolder2 cast chain, and the static read moves to startFlags. Keeping the StateHolder2 cast would tie this class to an internal holder shape that the other services have already dropped. Whether reportQueue.getValue() returns the same in-front value as the old current.getValue() needs a look on VczApp's side. The pill local just changes its declared type to PingPill.

The kind dispatch, the ClassCastException for a mismatched target, the lockFailed computation from confirmed and isLocked(), and the null-pill check all stay as they are. A test should run kinds 0 and 1 against a target and confirm no exception is thrown. It should also check that the default branch sets lockFailed when the controller is neither confirmed nor locked, and that a null pill is handled.